On the reviews list, paging misbehaves in several ways. If the user leaves the screen and comes back, then scrolls to load the next page, the rows already shown can be wiped instead of added to. When two loads overlap, one page's reviews can mix with or replace another's. When offline, or when the server returns an empty body, a toast or placeholder appears but the pull-to-refresh spinner or the "loading more" footer stays stuck on screen. Later pages should always append to what is shown, and a failed load should always clear its loading indicator.

Right now FetchReviewsTask sets fetchedReviews to a new list in doInBackground, on the worker thread, and onPostExecute reads that field on the main thread. If a second fetch starts while the first is still running, its doInBackground can replace the list the first one's onPostExecute is about to fill or read. Pages can then mix, or one can overwrite another. The comment on the field even promises "only the latest page", which overlap breaks. The fix is to create the fresh list at the start of onPostExecute. Results arrive one at a time on the main thread, so each result gets its own list. I considered giving each task its own local list, but fetchedReviews is public and other code may read it, so I keep the field and only change when it is replaced.

isNeedRefresh tells the loader to clear the adapter before adding the next page. Something probably leaves it true, for example a stop and resume of the screen. The next scroll-triggered page then clears the visible rows. In the branch that asks for a later page, after the loading footer is added, I'll reset isNeedRefresh to false. A later page is always appended, never a reason to clear. The field's comment needs updating to match.

There are two failure paths. In the delayed runnable, the offline branch only shows a toast, so the spinner or footer stays. There I'll call swipeRefresh.setRefreshing(false) and adapter.setLoaded(), which probably drops the loading row. In onPostExecute, a null or empty body shows lyt_not_found but leaves the footer, so adapter.setLoaded() goes there too. The spinner is already stopped earlier in that method. The same patterns exist in the store list dialog, the store list fragment and the review detail screen's comment loader, so they get the equivalent changes with their own adapters' remove-loading calls. The review detail screen's review loader also needs to bail out if the fragment is detached when its result arrives.

A test should seed more reviews than one page holds and load the first page. It should then pause, stop, start and resume the activity, scroll to the end, and check that the earlier rows are still present with the new page appended. It should also check that overlapping loads don't drop or duplicate rows, and that the offline and empty-body paths leave no spinner or footer behind.